When the PBM local service starts, it registers every managed object bean with the VMOMI server without logging anything. Operators cannot tell from the logs which managed objects are being served, which makes startup and registration problems hard to diagnose. Startup should log the set of served objects.

In `PbmLocalService.run()`, after `super.run()`, I fetch all Spring beans of type `ManagedObject` via `getBeansOfType` and pass each value straight to `Server::register`. The map is never kept, so its bean names are thrown away. That is why nothing in the log says what was exposed. After registration, the code sets the activation validator and registers the built-in capability schemas, and that part stays as is.

I'll store the map in a local `Map<String, ManagedObject>`, register its values exactly as before, and then log the key set at info level with `_logger`. I'm logging the bean names rather than the objects themselves because object `toString` output is probably noisy or unhelpful. This needs an import of `java.util.Map`. If no beans are found, the log just shows an empty set, which is still useful to see. A test could check that the info line lists the registered bean names.